In SpecialMapPresenter, three loading chains (the collection map, the credit-card benefits map, and the single-POI lookup) hide the loading indicator through an operator named `.i`, which is not a recognizable RxJava call. The spinner has to go away on every outcome (success, error and disposal) and the chains should use standard, readable operators.

Each chain observes on the main thread, calls view.showLoading() in doOnSubscribe, and then calls view.hideLoading() through `.i { ... }` before subscribe. The name gives no hint about when the callback runs. It could fire only on success, on success or error, or on disposal, so I can't be sure the spinner is dismissed in every case. The intent is clearly the counterpart to showLoading: hide once the stream ends, however it ends. doFinally is the RxJava operator for that. It runs after success, after error, and when the subscriber disposes, for example when the presenter detaches mid-request.

I considered doAfterTerminate, but it skips disposal and could leave the loader hanging. doOnSuccess/doOnError pairs would duplicate the call. I'm applying the same replacement to all three places so they behave alike. A test should check that hideLoading is called once after success, once after an error (such as first() not finding a matching collection), and once on dispose.